The home screen freezes briefly when the app reads a licence plate from a photo, and again when a departure is uploaded. In both cases the photos are encoded to base64 before the request is made, and that work happens on the UI thread, which can make the screen stall or trigger an ANR. The encoding should happen in the background so the screen stays responsive while the results still reach the UI as they do today.

Right now `scanPlate` builds an `ImgStrParam` by calling `BitmapUtil.bitmapToStringWithOutCompress(path, 80)` before it touches the Retrofit chain. The `subscribeOn(Schedulers.io())` in that chain only covers the network call, so the bitmap decode and base64 work run on the calling (main) thread. The departure path is the same: `OffOrderService.toRequest(order)` probably encodes the order's photos, and it runs right after `showProgress("")` on the main thread before `orderPresenter.departureUpload` gets the result.

For the plate scan, I'll build the param inside `Observable.fromCallable` and `flatMap` it into `licensePlateNumber`. That way the existing `subscribeOn(Schedulers.io())` also covers the encoding, and the existing `BaseObserver` keeps receiving results on the main thread. This assumes `licensePlateNumber` returns an `Observable`, which it needs to for the current `subscribeOn`/`subscribe` chain to work, and I still need to confirm that. For the departure, I'll wrap `toRequest` in `fromCallable` on io and observe on the main thread, then pass the result to `departureUpload`. That keeps the presenter unchanged and still calls it from the main thread.

One edge case: if `toRequest` throws, the plain `subscribe(consumer)` has no error handler, the progress dialog stays up, and RxJava routes the error to its global handler. That is worth checking. The returned `Disposable` is also not kept, so a fragment that goes away mid-encode still gets the callback. A test should show that encoding no longer runs on the main thread and that both requests carry the same payload as before.